The scroll bar view is hard to read and maintain. Several field names are misspelled ("scorll", "hava"), and others carry vague "temp" names that hide what they hold: the thumb's position when a drag starts, and the track length saved for later resizing. `setProgress` takes a parameter called `temp`, and the sp size helper passes a bare number as the unit. Please give these clear, correctly spelled, descriptive names and spell out the unit, so the class explains itself. Nothing visible or behavioural should change: drawing, measuring, progress mapping and listener callbacks must all work exactly as they do now.

The view keeps its geometry in `scorllWidth` and `scorllHeight`. It keeps the thumb position in `currentPoint`, and `tempPoint` holds a copy of that position from the moment a legal down event is taken. `tempHeight` stores the track length that `setActivity` works out: the shorter screen side minus 83 sp. `changeHeight` later scales against it in quarters. `havaItem` gates every listener callback, and `setNoItem` clears it. In `setProgress` and `getProgress`, a local named `temp` holds the progress value, and `getSize` calls `applyDimension` with the literal 2, so only a comment says that this means scaled pixels.

None of this is broken. The trouble is that the names mislead. "scorll" and "hava" are typos. `tempPoint` and `tempHeight` sound like scratch values, but both hold state that lives across calls: one is the drag's starting point and the other is the full-length baseline. A reader who takes them for throwaways could easily overwrite them. So I'm renaming them to say what they are: `scrollWidth`, `scrollHeight`, `startPoint`, `fullScrollHeight` and `hasItem`. The `setProgress` parameter and the locals in `getProgress` become `progress`.

For the unit I use the framework constant `TypedValue.COMPLEX_UNIT_SP` instead of the bare 2, and I shorten the comment because it no longer needs to decode the number. It is the same value, so sizes still follow the font scale. In the up/cancel branch, the local `tempY` is read once and used once, so I inline `event.getY()` into the offset calculation. The thumb still moves by the finger's offset from `downY`, added to the saved start position, and it is clamped to the range 0 to `scrollHeight - 2*thumbHeight`.

The other route would be to leave the fields alone and only add comments. That keeps the typos, and every future reader would still have to map `tempHeight` to "full length". A real rename costs little here. All these fields are private and the parameter name is local, so nothing outside the class can depend on them. The public methods (`setActivity`, `getSize`, `setProgress`, `getProgress`, `changeHeight`, `setNoItem`, `setOnScrollBarListener`) keep their names and signatures. Even so, I'd still check for reflection or layout references to the old field names. That seems unlikely for private members of a view.

Since this is purely a readability change, I leave every condition, expression and piece of arithmetic exactly as it is, including the order of the clamps. It includes the event handling as well: which actions fire `onStopTrackingScrollBar` and which fire `onProgressChanged` stays the same, along with how those checks combine with `hasItem`. The comments that refer to the old names, such as the `setActivity` Javadoc and the mapping note in `setProgress`, need updating so they don't name fields that no longer exist. In `onDraw` and `onMeasure`, the translate offset, the rounded track rectangle and the measured size of width plus a seventh of the height, by height plus 2, change in name only.

A test should show that nothing behavioural has moved. With a known track length, `setProgress` followed by `getProgress` need not round-trip, because both truncate (a track of 400 with max 100 and progress 1 gives an offset of 3, which reads back as 0), but out-of-range inputs should clamp to 0 and `max`. The comment's example also stands: a track of 400 with max 100 and progress 50 gives a thumb offset of 190. `changeHeight(4)` should restore the length from `setActivity`, and `changeHeight(2)` should halve it. A simulated drag should move the thumb by the finger's offset and clamp at both ends. After `setNoItem`, no listener callbacks should fire. The measured dimensions should match the same formula as before.